EventService and other classes across the codebase create their loggers through an in-house logging wrapper. Different classes use different wrapper packages and styles. All of them should log through the standard SLF4J API, so logging works the same way everywhere and can be configured in one place.

In EventService, the static LOGGER is a logging.Logger obtained from LogUtil.getLogger(EventService.class). Other classes do the same thing in different ways. Some import from logging, some from ln or log. A Kotlin receiver uses AppLoggerFactory. A few classes only call LogUtil.i or LogUtil.register in a static block. Having several wrappers for one job is the real problem. I want every class to go through org.slf4j.LoggerFactory.getLogger and hold an org.slf4j.Logger. I could instead consolidate on one of the existing wrappers, but SLF4J is the standard API and lets the backend be swapped later.

Here the swap is mechanical: two imports and the field initializer change. What I still need to check is whether the call sites in EventService use methods that org.slf4j.Logger provides with the same signatures. Any wrapper-only method or argument order would probably break compilation. The SLF4J dependency and a binding probably need adding to the build as well. A compile plus a quick check that EventService messages still reach log output is enough verification.